On the "my applied positions" screen, tapping cancel on a row sends a cancel request, and when it succeeds the row at the tapped index is removed. If the list changes while the request is still in flight, for example another cancel finishes first or the data reloads, the wrong application can disappear from the list. The row that gets removed should always be the one the user actually cancelled, wherever it now sits.

Right now the click handler for R.id.right passes the adapter position straight through mPresenter.cancelApplyPosition, and cancelApplyPositionSucceed calls mAdapter.remove(position) with that same index. The index is only valid at tap time. If two cancels overlap, the first success shifts everything below it, so the second removes its neighbour instead. A paged load or refresh landing in between would probably throw things off too. The cause is that the callback carries a position rather than an identity.

I'd rather not change the presenter's signature, because it takes an int back and forth, so I'll keep that int but make it an opaque token. On tap I remember the ApplyPosition object in a SparseArray under an incrementing counter and pass the counter. On success I take the item out of the map and search mAdapter.getData() for an entry with the same positionId, then remove that index. Matching by positionId, not by reference, means it still works if the list has been reloaded with fresh objects. If nothing matches, for example the row already vanished in a refresh, it simply does nothing. If the token is missing from the map, item would be null and the positionId access would throw. That should not happen with one success per token, but it's worth checking. Whether getPositionId returns a primitive or a boxed number also needs a look, since == on boxed values would compare references.

A test should tap cancel on two rows, complete the callbacks in reverse order, and check that exactly those two items are gone. It should also cover a reload that lands between the tap and the callback.